The status-bar helper in the base activity takes a `dark` parameter, but on vendor ROMs and devices below API 23 it always switches the status bar to dark icons, whatever value is passed. Screens that want light icons on a dark background can't get them, and a screen that turned dark icons on can never turn them off again. The helper should honour `dark` both ways on these devices, turning dark icons on when asked and back off when not, just as the standard API 23+ path already does.

The method already receives `dark`, but the vendor branches ignore it. The first probe reads `EXTRA_FLAG_STATUS_BAR_DARK_MODE` and calls `setExtraFlags(darkModeFlag, darkModeFlag)`. The value argument always equals the mask, so the bit is always set. The second probe, run only when the first fails, ORs a vendor bit into a hidden layout-params field and writes the params back. That also only ever sets the bit. After a probe succeeds below API 23, the decor view gets `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` with no condition. So every path forces dark icons.

The fix is to make each write depend on `dark` while keeping its shape. `setExtraFlags` takes a value and a mask, so I keep `darkModeFlag` as the mask and pass `dark ? darkModeFlag : 0` as the value. That clears the bit without touching other extra flags. For the second probe I set the bit with `|=` when `dark` is true and clear it with `&= ~bit` otherwise, leaving the rest of the field as it was. For the system UI call I always keep `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` and add the light-status-bar flag only when `dark` is true. That way the layout doesn't jump when icons switch. I'm not adding a separate "clear" method. One flag driving both directions matches how callers already use it.

The `changed` logic and the probe order stay the same, and so does the early return. I'll update the second probe's comment, since "ORs" is no longer accurate. A test should check that calling the helper with true and then false leaves the vendor bit cleared and the light-status-bar flag unset. It should also check that other bits in the hidden field are preserved. These reflection paths probably only behave properly on the matching vendor devices.